When a student becomes shortlistable, the "now shortlistable" dialog on the Jobs tab offers an "Add an experience" button. Tapping it does nothing today. It should open the experience form in the profile, and the form should know the student arrived from the congratulations dialog. This matters because the dialog is meant to push students to complete their profile, and a dead button defeats that.

The dialog's button sends a fragment result under SHORTLISTABLE_CLICK_KEY carrying a SHORTLISTABLE_CLICK_RESULT boolean. On the Home side, FragmentResultHandler probably handles only kind 4, the categories criteria sheet, so the click result is likely dropped and nothing navigates. I plan to add a kind 2 case that casts the target to HomeFragment and navigates only when the boolean is explicitly true, since a missing key reads as false. The experience shortcut lives in the profile's graph, and I expect that no Jobs tab action reaches it. So I navigate to profile_nav_graph first and then take ProfileFragmentDirections' profileToShortcutExperienceAction(true). Adding a new cross-graph action would mean editing the nav graphs and duplicating the destination.

Whether HomeFragment actually registers this handler with kind 2 still needs checking. In PromptsTest I open the dialog through action_homeFragment_to_shortlistable_nav_graph with hasExperiences false. Then I click the shown "Add an experience" item and assert that the back stack top is experienceFormFragment with comeFromCongratsView true.